After the app restarts, the shuffle and loop buttons show as off even though the user left them on. A queue set from the restored list also gets no shuffle order. The saved modes should be shown and used at once, so playback after a restart matches what the user chose.

On a cold start, MainActivity restores only the track list and the saved index_track from preferences. PlayingService.shuffle and PlayingService.loop remain at their defaults until the service loads them itself. In that window the playback buttons draw from those statics and show both modes off. If the user presses play, which now goes through playQueue and so PlayingService.setPlaylist, the new queue is built without a shuffle order because shuffle still reads false. The cleanest fix is to read shuffle_save and loop_save in the same block that restores tracks and index. Doing it there, before the fragments are built, means the buttons and any queue set immediately both see the right values. Patching the button drawing alone would not fix the missing order.

The service probably loads the same keys later, so the two should agree. I should check that it does not overwrite the values with stale data. The playQueue doc comment says VK lists only, but phone lists use it too now, so I'll widen its wording. A test should save shuffle and loop, reset the process, and check that both buttons show at full alpha. It should then check that play resumes the saved track past its saved position and that shuffleOrder covers the whole list.